Several display glitches show up in the chat message list. When rows are recycled while scrolling, the multi-select checkboxes on both sides can show another message's selected or unselected state, and the top spacing of a message bubble can carry over from whatever row was bound before. For doctor messages whose extension lacks a "docName" entry, the doctor's photo never loads. A female patient whose avatar fails to load gets the male placeholder. Each row should reflect only its own message: its selection, its spacing, its photo, and a placeholder matching the patient's sex.

This holder is reused by the RecyclerView, so anything one bind changes on a view stays changed for the next message unless the next bind resets it. The selection checkboxes are a clear case. In both the right-side and left-side branches, bind decides whether checkboxRight or checkboxLeft is visible, and the click listener swaps the background between wellebex_icon_chat_selected and wellebex_icon_chat_unselect when the user toggles. But nothing sets the background from the entity's current isSelected() when the row is bound. A recycled holder therefore keeps the previous message's icon until someone taps it. I'll set the background from baseCustomMessageEntity.isSelected() right after the visibility decision, in both branches, so the icon always starts from the model. I'll use the same getResources().getDrawable style the click handler already uses, to keep it consistent.

The chatParentLayout top padding is the same kind of leak. Some bind path probably adjusts that padding. I still need to look at where that happens, perhaps in a message-type branch or a subclass. Once it has been changed, no later bind puts it back. Rather than hard-code a dimension, I'll read the inflated padding once in the layout setup, right after baseLayout is built and chatParentLayout is resolved, and store it in a field. Then bind restores only the top edge to that value, keeping the current left, right and bottom. I do this next to the existing "hide personName by default" reset, before the switch on getMessageSourceType(), so any branch that adjusts the padding afterwards still wins for its own row.

The missing doctor photo comes from the order of statements inside a try with an ignored catch. The first statement in that try reads getRemoteExtension().get("docName").toString(). If the extension is null or has no docName, that throws, and the catch skips everything after it, including loadHeadImage. The docPhoto lookup already guards against a null extension on its own, so it doesn't need to depend on the name lookup. I'll move the name extraction after loadHeadImage. A missing docName still leaves name null, as the comment says, but the avatar now loads, or loadHeadImage falls back to a placeholder. I'm choosing reordering over a separate try block because it changes the least, and the comment just needs to stop saying the avatar load is skipped.

The avatar fallback in onLoadingFailed picks hs_pat_logo_male for every patient. I'll choose hs_pat_logo_female when patSex is non-null and equals 0, and keep male otherwise. Keeping male as the default covers a null or unknown sex. The null check matters because patSex looks like a boxed value, and comparing it directly would throw on null. Doctors keep hs_doc_logo_male. I should confirm that patSex is in scope inside the listener and that 0 really means female in this app's model.

Nothing outside this file needs to change, as long as hs_pat_logo_female exists as a drawable. That needs a check, and so does the exact type of patSex.

For tests, I'd bind a holder to a selected message and then rebind it to an unselected one, and check that the checkbox background follows, on both the left and right sides. Another case: a doctor message with a photo key but no docName should still call the avatar load, and its name should stay empty. A holder whose top padding was altered should return to the inflated value on rebind. And a failed avatar load for a patient with patSex 0 should show the female placeholder, while a null patSex should still show the male one.